Screen navigation and quiz-start helpers are currently reached through a class whose name, LegalInfoRows, suggests it only renders legal-information rows. Callers across the quiz screens depend on that misleading home, and some call sites use other helper names for the same job. The wanted outcome is one clearly named screen facade that all navigation and quiz-start callers use, with no change in what any tap or result action actually does.

NavigateOnResult maps a kind code to one action. Kinds 0 and the default go "back" to the Destination held in resultState. Kind 1 goes back to SIMULATIONS when resultState holds a non-null Integer, and otherwise to destination2. Kind 2 restarts the quiz with "result:retry", the question list from resultState and the Integer from tabState. Kinds 3 and 4 first store PREMIUM or destination2 in resultState, then navigate with "premium:terms" or "home:terms". Today every branch calls LegalInfoRows.navigate or LegalInfoRows.startQuiz. I am moving those helpers into QuizCardsKt next to the colours and the SectionCard scaffold, so this class needs each call retargeted. The arguments, action ids and destinations stay exactly as they are.

I am not wrapping the old class or keeping delegating shims, because the new QuizCardsKt.navigate and QuizCardsKt.startQuiz do the same job. Each posts an OpenScreenAction or StartQuizAction only when nothing is pending. NavigateAction, FilterOrCopyTask and HomeNavigationAction need the same retargeting. HomeNavigationAction also switches from openPhase and openPractice, and from ExamPhase to Destination. I still need to check the remaining callers of LegalInfoRows. A test should confirm that each kind posts the expected action id and destination. It should also confirm that a second call while an action is pending is ignored, and that retry copies the question list.